The exercise row class exposes its ten text columns and two integer fields twice, under two unrelated sets of names. One set is used by the verb lesson and the other by the button exercise presenter, so getters like getAnswer and getFourthAnswer return the same column. This is confusing, and the names suggest meanings that depend on the exercise type anyway. There should be a single neutral set of accessors that every caller shares.

Today Exercise stores answerLevel, part and str01 through str10, and each field has two or three getters. For VerbLesson it offers getStarsLevel, getFirstPart, getHeader, getPrefix, getSuffix, getAnswer, getTranslation, getAnswer1Text and so on. For ButtonExercisePresenter it offers getVerb, getQuestion and getFirstAnswer through getTenthAnswer. The cause is that each caller named the columns from its own view, but a column's meaning depends on the exercise type. In type 1 str04 is used as an answer, while the presenter calls the same str04 getFourthAnswer. Neither naming fits every type, and adding a third caller would invite a third alias. So I drop every alias and keep one accessor per field, named by position: getStr01 through getStr10, plus getPart alongside the existing getAnswerLevel.

Call sites move over one for one, and each position stays mapped to the same column. In VerbLesson the type 1 branch passes getStr01–getStr05, and the type 2 branch passes getAnswerLevel, getPart, then getStr01–getStr10. ButtonExercisePresenter gets the same treatment. The VerbDatabaseTest assertions on getFirstPart become getPart, and the class comment needs rewording. Behaviour should not change, so the existing tests, which check that part is 1/2/3 for Präsens/Imperfekt/Perfekt, still pin it down. Any other caller of the old names will probably fail to compile, so I should search for them.